The contact-us test for the country code picker only checks that searching "KONG" narrows the list to Hong Kong. Nothing checks that a query with no matches empties the list, or that clearing the query restores the full list. A regression there would go unnoticed.

Today the test opens `CountryCodeActivity` from the contact screen's `iv_more_code` button. It sets "KONG" on `search_view`, waits until `rows(picker)` has one entry, and checks that the row reads "Hong Kong". That covers only the narrowing direction. A filter that fails to repopulate after an empty result, or that keeps stale rows once the query is cleared, would still pass, because the test never goes back to an unfiltered state.

I'll keep the existing flow and run the same `SearchView` through a sequence before the Hong Kong check. First "zz" must give no rows. Then an empty query must bring back all 23 rows. Then "KONG" must give one row. Each step goes through `waitFor`, because filtering is probably not synchronous. Pinning the exact count of 23 ties the test to the current country list. I accept that: it is the clearest proof the list was fully restored and not left partly filtered.